The title tests only exercise the manager's protocol. They cover the 1552 list and current title, the 1517/1525 requests, and the expired or unknown title refusals. Nothing checks what a player actually sees. We want coverage of the role dialog's title page: it should open with the worn title shown, and picking a title's row and asking for its details should send the 1518 request for that title. A broken title page would currently go unnoticed. The setup should also stop repeating the world bootstrapping that other module tests share.

Right now `TitleManagerTest.setUp` builds the world by hand. It installs `NetHost` and `SentFrames`, replaces the `EventEngine` singleton with a state-less one, and sets a `GongTouchUI` client and a fresh `GameState`. It also initialises `AndroidImage`, stubs the role shadow `GameRole.srv`, and creates a uid-7 `Hero` as the main role. The tests then call `titles.onMessage` directly and check the manager's state and sent frames. That is sound for the protocol, but it never touches `RoleStatUI` or `TitleAchieve`, the UI that actually renders titles and issues the details request.

The mission and group tests are gaining the same kind of UI coverage and need the same bootstrapping. So I'll use the shared `InWorld` helper, which provides the engine host, sent frames, client, world state and main role with uid 7. I'll take `host` and `frames` from it and read `player` back through `GameSession.getInstance().getMainRole()`. I keep the `EventEngine` reset after constructing it, because the refusal dialogs still need an engine with no current state.

The 1552 message is built inline in one test, and the new test needs it too. I'll pull it into a static `list()` helper that returns a switched-to-read message: "Hero" (11, worn) and "Old" (12, expired at game time 1). The existing test then just calls `titles.onMessage(list())`.

For the new test, the role dialog probably needs the props manager on `GameState`. I'll set the private `propsManager` field by reflection to `PropsManager.getInstance()` instead of starting the whole world's init timer the way the activity test does. That is narrower, and enough for a dialog.

After that, the test resets `TitleAchieve` and destroys `RoleStatUI`, so no instance left from another test holds a stale title manager. It then names the player "me" and feeds the list. Calling `GameClient.getInstance().setSpeed((byte) 5)` is what opens the role dialog at its title page; the name is unclear, but that is the entry point. From there the test asserts:
- `RoleStatUI` is showing;
- the private `currentLabel` on `TitleAchieve` contains "Hero".

It then finds the showing `WrapperPanel` whose payload is "11" under `ModeManager.getRootContainer()` and picks it with `TitleAchieve.getInstance().show(hero)`. It fires `RoleStatUI.onEngineEvent(null, 100)` as the details action and expects a 1518 frame whose first long is 11.

There are edge cases. Requiring `isShowing()` on the row avoids picking a hidden panel left over elsewhere in the tree. If no row matches, `hero` stays null and the test should fail rather than pass silently. Checking the id in the 1518 frame pins down that the row picked is the title asked for. The main risk is state leaking between tests, since `TitleAchieve` listens to the manager this test creates. `tearDown` therefore has to reset `TitleAchieve` and destroy `RoleStatUI` before uninstalling the host, the same way the activity test cleans up its panels.